The struck-through original price in the group product list item loses its other text-paint settings when the strike-through is applied, so it can render differently from the rest of the card. The strike-through should be added without disturbing the paint's existing flags.

Right now the binder calls setFlags on tvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That makes strike-through the paint's only flag and clears whatever flags the paint already had. Those are probably things like anti-aliasing, so the crossed-out price can look rougher than the neighbouring text. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I prefer this to listing the wanted flags by hand, because it keeps whatever the view was set up with.

A recycled holder may already carry the strike-through bit. OR-ing it in again does nothing, so repeated binds stay stable. The GoodsAdapter has the same overwrite on tv_original_price and needs the same treatment. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.